The QR-code order screen wires its five clickable views (the QR image, the title, the location, the sponsor field stZbf, and the save button) to listener classes named only by position: first through fifth. Nobody can tell from the binding, or from a stack trace, which listener belongs to which view. The same ordinal or numbered naming (a bare class plus a "2" variant) shows up in other bindings too. Each listener should carry a name that says which view it serves. Behaviour must stay exactly as it is.

Today the binding looks up ivQrCode, stTitle, stLocation, stZbf and tvSave. It keeps a view reference for each so unbind can detach the listener, and it gives each view its own listener class named First through Fifth. stTime is bound but gets no listener. The listener classes only forward to the activity's onViewClicked with the clicked view, so the ordinal names add nothing. They only encode the order in which views appear in this constructor, which breaks the moment a view is added or reordered.

I'll rename rather than merge them into one shared listener, even though they all delegate identically and a single class would work. Merging would change how many classes exist and what each binding holds, and other bindings in the project follow the same one-class-per-view pattern. AgreeActivity's agree/refuse, MenjinOpenPassActivity's show/change pass and ManagerVoteDetailFragment's edit click get the same treatment now. Keeping the pattern and fixing only the names is the smaller and more consistent step. The new names follow the view each listener serves: Image, Title, Location, Sponsor (stZbf's abbreviation is unclear, but "sponsor" matches its meaning here), and Save. Each keeps the same constructor shape, taking the binding and then the activity, and the same doClick forwarding to onViewClicked.

Each new class still extends DebouncingOnClickListener. That keeps the shared, static debounce gate, so a quick second tap on any debounced view is still dropped as before. The activity still has to tell targets apart by the view it receives, because every listener forwards to the same method unchanged. The old First–Fifth classes need to be removed, and I should search the project for any other references to them before deleting. The import block changes accordingly. unbind appears to work only through the stored view references, so it probably needs no change, but I'll confirm that it doesn't name the listener classes.

A test should check that tapping each of the five views still reaches onViewClicked with that same view. It should also check that a rapid double tap across two of them still yields a single call, and that after unbind the views no longer have listeners attached.